Agent classes, including PojoInfoPointInterceptor, import Logger from com.fenvetra.util.org.apache.log4j instead of the standard org.apache.log4j package. They should log through standard log4j. Separately, toXorChars throws when given an empty string, which can break the interceptor on empty input.

Many files import com.fenvetra.util.org.apache.log4j.Logger. The intent is for all of them to use org.apache.log4j.Logger. Only the import line changes; the call sites stay as they are, since the class name is the same. The other agent files with the same import need the same one-line edit. I still need to check that the build puts standard log4j on the classpath wherever these classes load.

In toXorChars, the guard is arrc.length < 2, and the body then touches arrc[0]. For an empty string, length is 0, so the guard passes and arrc[0] throws ArrayIndexOutOfBoundsException. I'm narrowing the guard to arrc.length == 1. That is the only case the body was meant to handle. A single character is still XORed with 91. Strings of two or more characters are still returned untransformed. An empty string now comes back as an empty array instead of throwing. I could add a separate empty check, but that would only restate the condition less directly.

A test should cover three cases:
- An empty string returns a zero-length array without throwing.
- A one-character string comes back XORed with 91.
- A longer string comes back unchanged.